LauncherViewModel cannot be obtained through Hilt's default ViewModel factory. Its Hilt module registers the binding and key under a plain string map and set that the Hilt factory probably never reads. The launcher screen needs the view model injected like any other @HiltViewModel.

Today the LauncherViewModel_HiltModules binds LauncherViewModel into a map keyed by its fully qualified class name with @IntoMap and @StringKey. It also contributes that same name through a static provide() method with @IntoSet. Neither contribution carries Hilt's qualifier, so they probably land in unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's internal ViewModel factory most likely looks them up only under the HiltViewModelMap qualifiers, so at runtime the key would be missing and creation would fail or fall back to the default factory.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), importing the annotation from dagger.hilt.android.internal.lifecycle. The string key itself must stay identical in both places so the map and the key set agree. I could write a custom ViewModelProvider.Factory instead, but that would duplicate what Hilt already supplies. Other view models with similar module classes probably need the same qualifiers, and that still needs a look. A test should confirm the launcher activity gets a LauncherViewModel through Hilt without a missing-binding or instantiation error.